On the sleep schedule screen, picking "All visits" (the first menu item) selects no installation. Loading the schedule after that fails instead of leaving the week view empty. Choosing "All visits" should show nothing, and picking a residence again should bring its sleep periods back.

GetSleepSchedule builds a timestamp, logs it, and then calls ScheduleController.GetSleepSchedule with selectedInstallation.realmGet$id(). When the carer picks the "All visits" item, selectedInstallation is null. That call then fails with a null dereference before any request goes out. Even if it did not fail, whatever scheduleDTO held from the last residence would stay on screen. I will guard at the top of GetSleepSchedule, before any work is done. If there is no installation, I clear scheduleDTO, call getWeekView().notifyDatasetChanged() so the view empties, and return false. I chose this spot over fixing each menu handler because every path that reloads the schedule goes through this method. Returning false probably means "no fetch started", but I still need to check what the callers do with that value.

A test should sign in as a carer and open the schedule from the More tab. It should choose "All visits" and check that Monday is empty. Then it should choose "Brown residence" and wait for "Edith Brown 22:30-06:30" to come back. For the new tests, the time-picker helper moves into the shared test support, and stopMqtt is changed to disconnect the client without destroying the service.